A histogram snapshot silently drops values that exceed the largest configured bound. Those events count nowhere, so totals look smaller than reality and outliers vanish. The snapshot should report overflow events too, placed at the largest value observed, and merges should carry them along.

In Histogram's snapshot, I walk the configured bounds and add each bound and its frequency to the JSON arrays. The overflow slot, which sits at index bounds.length in events, is never read. A value like 500 against bounds 10, 50 and 100 lands there and disappears from both the arrays and totFreq. The overflow bucket has no upper bound, so the question is what to report as its bound. I'll use maxValue, which the histogram already tracks, so the reported bound really is an upper limit for that bucket. I'll emit the entry only when overflowFreq is above zero, which keeps snapshots unchanged for histograms that never overflow.

The test should assert that bounds become [10,50,100,500] and events [1,2,0,1]. After merging into a histogram with the same bounds, it should see the same four events, and a snapshot taken after the reset should still come back as an empty object. I'll also check that merge carries the overflow count and that maxValue merges along with it, so the reported max is right after a merge.